Across the app, results read from intent extras through ViewFinder's typed getters are still wrapped in explicit casts to the very class passed as the type argument. This clutter hides intent and invites mismatched casts. The calls should read cleanly, with no behaviour change.

In ActivityResultHandler, the debtor and credit accounts are read with ViewFinder.getSerializableExtra(intent, key, PrinoVexAccount.class) and then cast to PrinoVexAccount. Since I already pass the class token, the getter probably returns that type generically, so the cast adds nothing. I still need to confirm that signature before dropping the casts, because if it returns plain Serializable the bare assignment won't compile. Behaviour stays identical. The debtor extra is still checked first and feeds setCreditAccount. The credit extra still feeds setDebtorAccount. Null results are still skipped.

I'm not touching the crossed debtor/credit wiring here. That is a separate question and outside a pure cleanup. The same cast removal applies to the other call sites of getSerializableExtra, getParcelableExtra and getParcelable, and to redundant casts on ViewModelProviderWrapper.get and typed binding fields. A compile plus the existing tests should confirm nothing shifts. A unit test could still pin down that a null extra leaves the view model untouched.